The mail compose screen no longer builds against the current view and dialog interfaces. The body scroll callback, header open/close listener, session-timeout save hook and yes/no dialogs all use older listener types. The screen also passes its own intent to the body editor under a key it never declares. Two behaviour gaps need fixing as well. The full-screen body editor opens without the text already typed, and choosing the sender account has no in-screen sheet. The screen should compile, keep its current behaviour, open the editor with the current body, and let the user pick the From account from an action sheet.

Today MailEditActivity hooks into several collaborators through interfaces that the project now defines differently. The body WebView takes an ObservableWebView.OnScrollChangedCallback whose onScroll receives the view and a dy. The header container takes a HeaderStateListener that is told whether the header closed. The application's save hook is a DoSaveListener whose doSave returns a boolean. The draft-full and BCC notice dialogs use a YesNoClickListener with onClick(boolean). The body-editor button also puts the screen's intent under SAVED_INTENT_KEY, but the class never declares that constant. Together these explain why the class no longer compiles.

I want to fit the activity to the current contracts without changing what the user sees. The scroll hook becomes a ScrollEventListener. Only onScroll(scrollFromY, scrollToY) keeps the existing logic, which collapses the header when the focused body scrolls, and I need to confirm nothing in that body still reads dy. The amount, top and bottom callbacks stay empty. The header hook becomes an Openable. Openable asks for isOpen, so the anonymous class keeps its own flag, starting as open because the header opens visible. close() carries the old isClosed branch, moving focus to the quoted body in inline mode. The save hook becomes an ActionListener whose onActionFired calls doSave and drops its result. That is acceptable as long as nothing downstream still expects the boolean, which I should check in the application class. The yes/no dialogs become YesNoListener. performYes forces the save, or does nothing for the BCC notice, and performNo stays empty, which matches the old handling of false.

Two smaller mismatches go along with this. showAlert is called with a raw resource id for the mail-response warning, so I resolve it with getString first. The local ServiceItem variable named s gets a readable name while I am in that block. The sMaxAddrSize logic around it stays as it is.

On behaviour, opening MailBodyEditActivity from the non-inline body button currently hands over only the spell-check flag and the saved intent. The editor therefore has no way to show what the user already typed. I pass mBodyBtn's current text under the editor's EDIT_CONTENT_VALUE_KEY. I still need to confirm the editor reads that extra on start.

For the sender account, I considered a separate picker activity. Instead I build an action sheet with one ActionItem per entry in mAccountList. Each item wraps a NameValueEntry holding the account name, the provider number as a string, and a selected flag when it equals mTargetProviderNo. Firing an item calls onActivityResult with RESULT_FOR_FROM, RESULT_OK and an intent carrying that entry under "ResultValue". The existing RESULT_FOR_FROM branch then does the switching, so I add no second code path for changing accounts. The logout button is disabled on this sheet. The listener setter on ActionItem is spelled setActinListener, and I have to use that exact name. Where this sheet gets wired to a tap probably still needs a look.

Tests should cover the following. Scrolling the focused body hides a visible header. Closing the header in inline mode focuses the body. The header's isOpen follows open() and close(). The forced-save dialog saves only on yes. The body editor receives the current body text. Picking an account on the sheet reaches the RESULT_FOR_FROM branch with the right provider number, and the current account is the one flagged as selected.